The task-posting tests are timing-sensitive. When the posting form opens, it loads the signed-in user, the points price and the list of work types in the background, and nothing on screen shows when that is done. The tests get around this by tapping buttons over and over until something happens. That hides what they are actually waiting for, and repeated taps can stack dialogs or fire extra actions. The tests should wait, as a user would, for the form to be ready, then tap each control once. The posting test should also choose a gender and check that the posted task carries it.

Today `open` builds and sets up `PutNeedActivity` and returns it straight away. Each test then works around the background loading in its own way. In `fill`, the work-type step is a `waitFor` whose condition clicks `tv_work_one_type` and checks whether `latestDialog()` is showing, so the click repeats until the work types exist. In `formRulesPointsDepositAndSums`, `btn_confirm` is clicked inside a `waitFor` until the decor view has more than one child, meaning the points popup appeared. The same thing is done later until the toast reads "请输入标题". These are side-effecting actions inside a polling condition. Every failed poll is a real click on a half-loaded screen, which can raise toasts, open a dialog early, or run the confirm logic against a null user.

The root cause is that readiness is invisible. As far as I can tell, the activity keeps what it loads in `userBean`, `configBean` and `oneType`, and none of these is shown in the UI. So the honest wait reads them with `ReflectionHelpers`. I'll add a small `loaded` helper that waits until `userBean` and `configBean` are non-null and `oneType` has at least one entry, then returns the activity. `open` will return through it, and the end-to-end test will wrap `next(PutNeedActivity.class)` with it as well, because that activity is reached from `MainActivity` via `btn_put`, not through `open`. The detail test is getting the same kind of wait on `userBean` before its contract button, so the approach is consistent across the suite.

I could instead keep the retry loops and make them idempotent, for example by dismissing extra dialogs. That still mixes waiting with acting, and each call site would have to know which data its button depends on. One wait on the form's data, done once when the screen opens, is simpler. It also lets every later step click exactly once and assert directly. `fill` clicks the first work type and picks. `formRulesPointsDepositAndSums` clicks confirm once, handles the popup, and later does one click followed by a plain `assertEquals` on the toast. The age picker keeps its own `waitFor` on the dialog, because that wait is about the dialog showing, not about data loading.

There is one edge case. Calling `size()` on `oneType` assumes the field is never null. If the activity starts it as null instead of an empty list, the wait would throw rather than poll. I still need to check how it is declared. Also, the wait requires all three values. If the configuration call fails, the test fails with the message "the form's data" instead of a misleading click failure, which is the clearer outcome.

While I'm in `fill`, the form's gender choice is never exercised. I'll click `rb_woman` before the age picker, so the full form is filled the way a user fills it.

The end-to-end assertion is a space-joined string of fields from the posted task, read from the list. It should now include `size.getGender()` between the type-three id and the minimum age, expecting "330200 天一广场 101 2 18 30 -1 2". That pins two things. The woman option maps to gender value 2, and that value survives posting and listing, alongside the city, address, type, age bounds, working age and the two nations already checked. The needed imports are `ReflectionHelpers` and `List`.